The album model's fields are misnamed, which makes the code misleading. The field called bucketName actually holds a running count of videos kept as a decimal string, and the field called count actually holds the ID of a video used to load the album thumbnail. Anyone reading the activity or the adapter gets the wrong idea. The names should match what the fields store, with no change in behaviour.

PhotoAlbum currently has a String bucketName and an int count. The activity that groups videos sets count to the first video's id and starts bucketName at "1". For each further video in the same bucket, it parses the string, increments it and stores it back. The adapter passes getCount() to MediaStore.Video.Thumbnails.getThumbnail as a video id and shows getBucketName() in parentheses after the localized name. Even toString labels bucketName as "count" and count as "bitmap". The comment in the activity explains the mismatch rather than fix it, and the adapter's comments repeat the misleading bucket-name reading. I'm renaming the fields and accessors to videoCount and coverVideoId. I'm keeping the String type for the count on purpose, so the parse-and-increment logic and the displayed text stay exactly the same. Switching it to int would be cleaner, but it would widen the change.

Because the class is Serializable, renaming fields changes its serialized form. Any stored instances would probably not restore these values, so I should check whether albums are ever persisted or only passed between screens. Every caller has to move to the new accessor names, including the adapter's doc comment and example comment. The toString labels stay as they are. A test should confirm that three videos in one bucket produce a count of "3" and that the cover id is the first video's id.